The color picker view still spells platform values as bare numbers. The hue gradient colors are raw ints such as -65281 and -16711681. The paints are built with new Paint(1), and the touch handler switches on cases 0, 2 and 1. A reader cannot tell what these mean without looking them up, and mistakes are easy to miss in review. The code should use Android's named constants throughout, so the view reads clearly. The gradient order, the paint settings and the touch behavior must stay exactly as they are now.

In initPaints the hue ring's SweepGradient takes an array of seven colors. It starts with Color.RED and ends with Color.RED, but four of the five colors between them are plain negative ints. Decoded as ARGB, -65281 is 0xFFFF00FF (magenta), -16711681 is 0xFF00FFFF (cyan), -16711936 is 0xFF00FF00 (green) and -256 is 0xFFFFFF00 (yellow). Color.BLUE is already named. Both huePaint and colorPaint are built with flag 1, which is Paint.ANTI_ALIAS_FLAG. In onTouchEvent the switch cases 0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP.

I want to swap each literal for the constant with the same value: the Color constants, Paint.ANTI_ALIAS_FLAG, and the MotionEvent actions. A broader rewrite is tempting, such as switching on getActionMasked() or computing the hue ring from HSV values, but either could change behavior. Because every replacement has the same value, this change should be safe. I must keep the intended fall-through from the down case into the move case, so a press on the ring still picks a color. The comment there marks that, and I will leave the break structure as it is. Other action codes still reach no case.

Other files in the app need the same treatment: intent and pending-intent flags, Toast durations, and setResult(-1) and resultCode comparisons with Activity.RESULT_OK. A test should pin down the gradient color order, antialiasing on both paints, and the touch flow: a press on the ring, a drag, and a press then release on the center disc calling the listener.